Push notifications without a "message" field crash the GCM intent service instead of showing a notification. Such pushes should show a notification with empty text. Also, tapping a newer notification can open the messages list with a stale new-messages count from an earlier notification, and it should show the latest count.

In onHandleIntent, when the message type is MESSAGE_TYPE_MESSAGE, the code passes intent.getStringExtra("message") straight to Log.i. It then passes it again to sendNotification. Log.i throws when the message string is null, so a push without that extra kills the service before any notification is built. The badge already defaults to "1" when missing or empty, so I treat the message the same way. I read it once into a local, default it to an empty string when null, and use that local both for logging and for sendNotification. An empty string keeps the notification and the HTML rendering of the collapsed text working. Whether the HTML helper handles null would still need a look, so the default avoids that question.

The PendingIntent is created with flags 0 and request code 0. Android then reuses any existing matching PendingIntent along with its old extras, so EXTRA_NEW_MESSAGES_COUNT stays at the first value. Passing FLAG_UPDATE_CURRENT replaces the extras each time. Tests should cover a push without "message", which must post a notification without throwing, and two pushes with different badges, where the tapped intent must carry the second count.